The int range type behind every settings slider, and behind several regex and string-splitting helpers, is called `yn3`. The name says nothing about what the class is, so anyone reading the player buffer sliders, the subtitle style sliders or the match-result code has to open the class to learn it is an inclusive int range with a step. I want it to have a clear, descriptive name everywhere it is declared, built or passed. No slider bounds, ranges or other runtime behaviour should change.

The player settings lambda builds a range for each labelled slider. The minimum buffer range runs from 5 to `r45`. The maximum buffer range starts at the current minimum, or at 5 if the minimum is lower. Playback runs from 1 to 60, rebuffer from 1 to 120 and back buffer from 0 to 120. Target buffer size runs from 50 to `warningLimitMb`, and VOD cache size from 100 to `r54`. Every one of these is a `new yn3(first, last, 1)`, and it is handed to `showLabeledText`, which reads `range.k` and `range.l` into a `SizeValue`. The code is correct. The cost is readability: the class's own doc comment has to explain that `yn3` is an int range from k to l inclusive, and every caller inherits that confusion.

The need is to rename the class to something that states what it is. `KotlinIntRange` fits because the class extends `KotlinIntProgression`, and the two names then read as a pair. I could leave `yn3` and add a descriptively named subclass, or a factory that returns it. That would leave two names for one concept. `c57.j`, `KotlinMatchResult.b` and `showLabeledText` would still be typed against the old one, so callers would keep seeing it. Java has no type alias. So the only clean route is a straight rename of the class and its constructor, with its static empty range `n` and every reference updated to match.

The rename changes type names only. Each constructor call keeps its three arguments exactly: the conditional start of the max buffer range, the 50 and 100 floors, and the step of 1. The `z4` enabled check, which needs `warningLimitMb > 50`, is untouched, and so is the `span = r54 - 100` step calculation. The empty range `new KotlinIntRange(1, 0, 1)` keeps its inverted bounds, so anything that treats `n` as empty behaves as before. The fields `k` and `l` keep their names, so `showLabeledText` builds the same `SizeValue`.

The rename reaches well beyond this lambda. Affected declarations include `KotlinMatchResult.b()` and its implementation in `RegexMatch`, which builds the range from `start()` to `end() - 1`. Others are `ColorHexUtils.createDefaultDensity`, which gives 12 to 40; `qo0.z`, which builds collection indices; and `c57.O` and `c57.j`. Both `showLabeledText` overloads are affected, in `ComposeComponentsKt` and `ShowLabeledTextHolder`, along with their doc comments. So are the subtitle style sliders in `StreamsScreenLambda` and the `current` field and local in `DelimitedSplitIterator`. Other files change as well, and I need to search the whole project for any remaining `yn3` reference, including in comments. I should also check whether anything looks the class up by name through reflection or serialization. I haven't confirmed either way, and such a lookup would break silently.

Because the class lives in the shared `unnamed` package alongside these callers, I expect few or no import lines to change, though I'll let the compiler confirm that. Anything typed as `KotlinIntProgression` keeps working unchanged, since the superclass is not renamed.

A test should pin down that behaviour is identical. The tests I have in mind would check that each player slider gets the same first and last values as before. That includes the max buffer range starting at 5 when the minimum is below 5, and at the minimum otherwise. A regex match's range should still span start to end minus one. The split iterator should still yield its final range up to the last index of the input. The empty range should still report itself as empty. The main guard, though, is a clean compile of the whole project with no remaining references to the old name.